On the tablet On Demand category screen, taps on the rail headers and taps on the rail tiles go to the wrong handlers. Tapping a category's title, its arrow, or its description disclaimer and icon should open that category's header action. Tapping an asset in the rail should open that asset. Rails built fresh and rails rebuilt from saved state must behave the same way, so that users land where they expect no matter how the screen was created.

Right now the header wiring in TabletOnDemandCategoryActivity hands headerClickListener to MessageBuilder.applyHeaderState and to categoryArrow when the rail is clickable. It also sets headerClickListener on disclaimer and disclaimerIcon when the category has a description and is selected. Each RailAdapter3 is built with itemClickListener. That happens in two places: the normal rail setup, and the path that rebuilds the rail from state.categoryUi. The listeners are mismatched. The one the header should use is probably itemClickListener, and the one the adapter should receive for tile taps is probably categoryListener. I still need to confirm that itemClickListener is a plain view click listener suited to the title, arrow and disclaimer. I also need to confirm that categoryListener's type matches the parameter RailAdapter3 expects.

I'm choosing to rewire the call sites rather than rename or repurpose the fields. Other code may rely on those fields, and rewiring keeps the fix local to this activity. Both adapter constructions have to change together. If only one did, a restored screen would behave differently from a fresh one. The non-clickable branch stays as it is: null listener and the arrow set to GONE. The branch without a description also stays as it is, with the disclaimer and its icon hidden. I should check whether headerClickListener is still used anywhere else once it is gone from these spots.

A test should tap the title, the arrow, the disclaimer and the disclaimer icon of a clickable, selected category with a description, and check that each one triggers the category header action. It should tap a tile and check that the asset action runs. It should repeat the tile check on a rail rebuilt from saved state. It should also confirm that a non-clickable rail still ignores header taps.